In the MVP fragment base class, presenters added after the view is destroyed are silently dropped. So when the fragment comes back with a new view, its presenters go untracked. A second presenter of the same class also replaces the first one. Every added presenter should be kept and follow the view lifecycle.

Right now `addPresenter` in `BaseMVPFragment` only stores a presenter when `presenterMap` is non-null. The comment on `onDestroyView` says the map is not recreated, so `onDestroyView` probably nulls it. After that, every `addPresenter` call is a no-op, which bites a fragment whose view is rebuilt, for example from the back stack. The map is also keyed by `getSimpleName()`, so two presenters of the same class collide and the earlier one drops out of the map. It then probably never gets its destroy call. I'll lazily recreate the map in `addPresenter` rather than touch `onDestroyView`, and update its comment to match.

For collisions I'll probe suffixed keys (`Name#1`, `Name#2`, …) until I find a free slot or one already holding this exact instance. That way re-adding the same presenter stays idempotent instead of piling up duplicates. Null presenters are still ignored. `BaseMVPActivity` gets the same keying so both bases behave alike, though it keeps its non-null map check. Tests should cover three things: two same-class presenters are both retained and both destroyed, adding one instance twice yields a single entry, and a presenter added after `onDestroyView` is tracked.